Tapping the delete icon on an image in this RecyclerView list can go wrong. A quick second tap on the same item, before the list re-lays out, can remove the wrong image or crash. A missing listener also crashes. Each delete should act on the tapped item exactly once, and a tap on an item already being removed should do nothing.

The click handler on ivDelete calls getLayoutPosition() three times: for the checkEnableInterface.checkNum callback, for imageList.remove, and for notifyItemRemoved. The comment claims the layout position stays stable until the next layout. That holds for a single tap. A second tap on the same holder before layout still reports the old index, though, and that index now points at the next image or past the end of the list. So it deletes the wrong item or throws. The handler also calls checkEnableInterface without a null check.

I'll read getAdapterPosition() once at the top and return when it is NO_POSITION. A holder whose removal has already been notified reports that value, so it works as a guard against the stale holder. I'll then pass the same local value to checkNum, remove and notifyItemRemoved, and guard the listener against null. The listener still gets the pre-removal count and is still called before the company-member branch, so it keeps hearing about taps that keep the item. A test should double-tap one item and assert that only one image is removed and no exception is thrown. It should also cover a null listener.